The unmarshalling handler classes for the content-standards, catalog and related types put a label named BREAK on every state-machine switch and leave each case with "break BREAK;". The label adds nothing, because it sits on the switch that a plain break would leave anyway. It makes these long methods harder to read, and style and static-analysis checks flag the labeled jumps. I want every such switch to use an ordinary break, with no change at all to how elements, attributes and text are dispatched or how state moves between values.

Each handler method in ContentStandardsTypeImpl (enterElement, leaveElement, enterAttribute, leaveAttribute, handleText) switches on the current state. The switch carries the label BREAK, and the default branch and the fall-out paths leave with "break BREAK;". In handleText, case 1 tries contentStandardValidator1 through contentStandardValidator14 in turn. When one accepts the value, its matching eatText method runs, state becomes 2, and the code breaks out. If none accepts, the trailing break also leaves the switch. In enterElement and leaveElement, a case that doesn't match falls through to the super call after the switch. CatalogTypeImpl follows the same pattern, except that several of its switches sit inside a while (true) loop and use continue after eating a pending "entry" attribute.

The label is attached to the switch statement itself. So "break BREAK;" and an unlabeled "break;" have the same target, the innermost enclosing switch. Where the break sits inside an if within a case, that holds as well, because an if is not a break target. Inside the while loops in CatalogTypeImpl the innermost breakable construct is still the switch, not the loop. An unlabeled break therefore leaves the switch and reaches whatever follows it inside the loop body, just as the labeled form does, while continue keeps its meaning. The try block around the switch in handleText does not affect either form. I can drop the label and rewrite every "break BREAK;" as "break;" without changing behaviour.

I could keep the labels and quiet the checker with suppressions. That leaves the noise in every method and needs a suppression on each one. Another option is to restructure the cases, for example returning directly where a case currently breaks. That would change control flow and risk skipping the super calls or the revertToParent paths. The plain-break rewrite is the smallest change that is obviously equivalent.

The one real hazard is a labeled break whose nearest breakable construct is not the labeled switch, for example one inside a for or while nested within a case. Turning that into a plain break would retarget it to the inner loop. In the methods I am editing, every "break BREAK;" sits directly in a case or inside an if, so that can't happen here. Still, I need to look at each remaining handler class for nested loops inside cases before rewriting it mechanically. The compiler will catch any leftover "break BREAK;" once its label is gone, since it would refer to an undefined label. That is a useful check that the rewrite is complete across all the other handler classes that share this pattern.

Nothing outside these method bodies needs to change. The state numbers, the validator order, the eatText calls and the revertToParentFrom... calls all stay as they are, and so do the super.enterElement and super.leaveElement fall-throughs after each switch.

A test should check that behaviour is identical. Unmarshal a document with a contentStandard element whose text is accepted by one of the later validators, and check the value is captured and parsing continues. Feed text that no validator accepts and check the existing error path still fires. For the catalog type, check that an "entry" attribute is consumed in state 0 through the loop-and-continue path, and that unexpected elements still reach the parent handler.